The toolbar settings screen no longer compiles. The shared title-bar and dialog base types now use different names. This screen still calls the old title-bar configure type, the old back-button listener setter and the old hosted dialog base class. It should build again with its behaviour unchanged: the title, back handling and disable confirmation.

Right now ToolbarSettingActivity fetches the title bar's configure object as TitleBar.Configure and wires the back arrow through setBackButtonClickListener with a ClickActionListener using action 28. Its ConfirmDisableDialogFragment extends BaseDialogFragment.HostedDialogFragment. The shared UI library now exposes TitleBar.TitleBarConfigure with a setBackClickListener setter, and the hosted-dialog base is now BaseDialogFragment.ThinkDialogFragment. Because of that, none of these references resolve anymore. Sibling activities such as DeveloperActivity and ScreenshotRecycleBinActivity are being moved onto the same names. I'll follow them here and skip any local alias or wrapper, so every caller goes through one API.

The fix is a straight rename: the title string, action id 28, the apply() call and the double refreshList() all stay as they are. The dialog's onCreateDialog body probably still uses other builder calls. I still need to check that they compile against the renamed base and don't depend on anything that went away with HostedDialogFragment. A build, plus a manual check that back exits the screen and that the confirmation appears, is enough.